On the shop's main page there is no way to reach the shop's details page. Tapping the shop's logo or name does nothing. The details page is where a user can read more about the shop and follow it. Tapping either the logo or the name should open that page for the current shop. If the user follows the shop there and comes back, the main page should show the shop as followed and show the updated fan count straight away, with no reload needed. This should be covered by a test.

Today ShopMainActivity wires up the cart button and the follow button, but logoIv and nameTv have no click handlers. It loads the shop info into a local ShopMsgBean.DataBean and fills nameTv and the other views from it. It does not keep that data around, so a later click has nothing to pass on. ShopDetailsActivity has an actionStart that takes the shop data and the shop id. My plan is to keep the loaded data in a field, shopData. Then one shared click listener on both the logo and the name calls ShopDetailsActivity.actionStart(this, shopData, shopId).

For the follow state to show on return, the details screen has to be started for a result. The main screen then has to refresh its follow text and fan count when that result comes back. I need to check how actionStart starts the activity and which request code it uses. The test will expect request code 2. I also need to check how ShopMainActivity's result handling updates shop_main_follow_tv and shop_main_fans_tv. One edge case: the user might tap before the shop info has loaded. Then shopData is still null, so I need to confirm that ShopDetailsActivity can cope with null data plus a valid id. Another: a user who is not signed in follows from the details page. That flow goes through its own login check, so the main page should only change when the details page reports a real follow.

An alternative is to reload the whole shop on resume. That would also pick up the new follow state, but it costs an extra network round trip and may reset the fragments. Using the activity result keeps the update local and cheap.

The test, headerOpensShopDetailsWhoseFollowTheShopShowsOnReturn, should:
- start the test server fresh and sign in user 1;
- open ShopMainActivity with shopId "1" and wait for the name "城市之窗自营";
- click the name and pick up the intent started for a result, asserting request code 2;
- open ShopDetailsActivity with that intent, check it shows the same name, click its follow button, and wait for it to read "已关注";
- feed the details screen's result code and intent back into the main activity with shadowOf(shop).receiveResult;
- assert that the main page's follow text becomes "已关注" and its fans text becomes "1粉丝".